The viewer/waitlist toggle in the chat bottom bar refers to its loop-control job and its state holder through unclear short names: `o0.n1_2`, `y30.s_2`, and a method `b()`. This makes the loop condition hard to read and check. The toggle should say plainly that it runs while the job is active and writes to a mutable Compose state. Its behaviour must not change.

Today `bottomBarViewerToggle` takes `isPlaying` as an `s_2` and `viewerText` as an `n1_2<ViewMode>`. It loops while `isPlaying.b()` holds. Each pass sets the new mode and then waits, so the first switch is immediate. From how these are used, `s_2` is probably a coroutine `Job` and `n1_2` a Compose `MutableState`. The project is moving those short names onto the real `kotlinx.coroutines.Job` and `androidx.compose.runtime.MutableState` types. If this file keeps the old imports, it drifts from `rotatingTitle`, which is being moved the same way.

I'll import both real types under the existing aliases, so the signature and the body's uses of `viewerText.value` stay as they are. The loop condition becomes `isActive` in place of `b()`. I choose aliases here over renaming the parameter types, to keep the edit small. Callers still pass the same objects, though that is worth checking. A test should confirm that the mode flips at once, alternates every three seconds, and stops after the job is cancelled.